The embed link resolver does not compile. Its short names for the Rx, OkHttp and Retrofit types are never imported, and it asks for a background scheduler that RxJava's Schedulers does not offer. It also calls a result method and passes a header argument that the shared callback and link model do not accept. It should build again and behave like the other link sources: work off the main thread, deliver results on the main thread.

Right now the resolver builds its stream with EmitterStream.create, subscribes on WorkSchedulers.background(), observes on MainSchedulers.mainThread(), and hands each list to callback.onResult. None of these resolve. EmitterStream, WorkSchedulers and MainSchedulers are never imported. Schedulers has no background(). The sibling sources now deliver through onLinksLoaded on the non-generic Callback. I'll keep the short names the file already uses and import the real types under them, rather than renaming every use site. The file probably also relies on short names for the OkHttp client, response body, Retrofit, Call and the GET/Header/Url annotations, so I'll import those under matching names too. Schedulers.io() is the pool the other sources use for network work, so it replaces the missing background() call.

The LinkPlay built for each sub-link passes its x-proxy-pass timestamp under extraHeaders. The model's parameter is probably customHeaders now, but I need to check its constructor. A test should confirm three things: resolved links reach the callback through onLinksLoaded on the main thread, the x-proxy-pass header lands in customHeaders, and errors are logged without calling the callback.